Creating a folder inside a read-only share should produce a clear message. When the server refuses, the user should be told they lack permission and that their system administrator is the person to ask. A test should check the exact wording.

The new-folder test in ListFilesFragmentTest already covers the empty-name case, which shows "Please enter a name." and leaves the listing unchanged. It never covers the server refusing the request. I want to extend it so that, after dismissing the name prompt, the test makes the fake documents store read-only with setWritable(false). It then opens "New Folder" from the action bar again, types "Plans", confirms, and waits for a dialog whose message starts with "You do not".

The assertion should pin down the full text: "You do not have permission to do this.\n\nPlease contact your system administrator." That keeps any later rewording visible. The refusal arrives asynchronously, so a plain assertion right after the tap is not enough and the test has to wait for it. The store has to be made writable again at the end so later steps or tests are not affected. The app code that maps the server's refusal to this message probably needs to change as well, and that still needs a look.